The BLE tag tracking map places tags in the wrong spot, and the fault shows in any walk. Stronger signals come out as farther away. Trilateration mixes positions in degrees with distances in metres. Repeated scans from the same spot fill the four-sample window, so the solver gets near-identical positions. The screen also leaks: the step detector listener is never unregistered. Each marker refresh starts another rotation timer without stopping the old one. Orientation sensors are not registered again on resume. I want plausible tag positions from four distinct walked points, and no sensors or timers left running after the screen is gone.

I start with the distance model because everything downstream depends on it. `calculateAccuracy` computes `txPower / rssi`. With txPower -59 and rssi -50 that gives about 1.18, which lands in the power-law branch and yields roughly 3.33. The stronger signal is reported as farther away than the reference at -59, which is backwards. The usual form is `rssi / txPower`. With that, -50 gives about 0.85, the ratio^10 branch applies, and the result is about 0.19, while -59 still gives about 1.01. I swap the ratio and correct the doc comment's worked example to match. The txPower 0 guard returning 0.1 stays as it is.

Next is trilateration. `locateAsset` hands `TrilaterationFunction` the walked positions as raw latitude and longitude, but the distances are in metres. The least-squares fit therefore treats one degree and one metre as the same unit, and the answer is meaningless. I project each sample into local metres before solving. Northing is latitude in radians times `radius`. Easting is longitude in radians times `radius` times the cosine of the current latitude `this.lat`. After solving, I invert the same scaling to get back to degrees. I considered using each sample's own latitude for the cosine. However, the samples are a few metres apart, so one shared `cosLat` is accurate enough and keeps the forward and inverse transforms consistent. I should confirm that `radius` is the Earth radius in metres and that `this.lat` is set before this runs. I also update the comment in `locateAsset` to say the coordinates are metres north and east.

The per-MAC sample window is the third problem. It drops the oldest entry when it holds four samples and always appends. Standing still and scanning repeatedly fills it with four samples at one `LatLng`. That gives the solver no geometry to work with. My fix is to check the last stored sample first: if its position equals the new `latLng`, I replace it instead of appending. Otherwise the existing drop-oldest-at-four rule applies. A list that is still empty gives index -1, so the guard must handle that. `LatLng.equals` compares values, so an exact repeat of the walked position matches. This keeps one sample per unbroken run of scans at a position, the freshest one.

Lifecycle leaks come next. `stepEventListener` is a local inside the setup code, so nothing can unregister it. I make it a field and unregister it in `onDestroy`. The rotation `Timer` created when the marker is redrawn is also a local, and every redraw starts another `scheduleAtFixedRate` task while the old ones keep running. I keep a `rotateTimer` field, cancel any existing timer before making a new one, and cancel it in `onDestroy`. I register the gravity and magnetic listeners again in `onResume`. That is probably paired with an unregister in `onPause`, but I need to check that, because otherwise the same listener gets registered twice on first start.

I also want to check that `scannedBeaconSize == 4` still reflects the number of entries in the scanned list after the replacement rule. Replacing an entry never grows the list, so reaching four now means no two consecutive entries share a position, which is what I want.

Tests should pin down several things. `calculateAccuracy` must return about 1.01 at rssi equal to txPower, and must decrease as rssi gets stronger, for example about 0.19 at -50 versus -59. A sample at an unchanged position must replace the last entry rather than evict the oldest. Four distinct positions must still evict the oldest on a fifth. A projection round trip with synthetic beacons at known metre offsets must recover the tag's latitude and longitude closely.